The lost-item report screen misbehaves in submit mode when it is recreated, for example after rotation or after the system kills it while the camera is open. On return it opens the camera or gallery again, and the photo just taken is lost because the screen no longer knows which file the camera wrote to. A second capture also overwrites the first because every photo gets the same file name. Separately, the loading dialog sometimes stays up after a successful load. Photos should survive recreation, each capture should be kept, and the dialog should always close.

In submit mode, `initData` reads `EXTRA_PHOTO_TYPE` from the intent and always calls `selectPhotoSource(photoType)`, so the camera or gallery opens at once. `onCreate` calls `initData` every time, including when `savedInstanceState` is non-null. On recreation the launching intent is the same, so the picker opens a second time even though the first one's result is still on its way back. The only state that survives recreation now is `isFirst`, which is saved under `key_is_first` and restored after `initData`.

The camera result is handled by rebuilding the file path from the output directory and `photoName`. `photoName` is a plain field set only just before `CameraUtil.takePhoto`. After recreation it has lost its value, so `onActivityResult` cannot find the file. The name is also built only from `appPreferences.dataAnalysisSwitchDate`, so it is the same for every capture on a given setting. Each new photo overwrites the previous file, and any earlier entry pointing at that path ends up showing the newest image.

My plan is to note in `onCreate`, before `initData` runs, whether state is being restored. `initData` then calls `selectPhotoSource` only on first creation. I could skip `initData` entirely on restore, but it also sets `submitMode`, `lostId` and the category lists, so only the picker call should be guarded. I'll save `photoName` next to `isFirst` in `onSaveInstanceState` and restore it in the same submit-mode block after `initData`, defaulting to an empty string. Detail mode keeps saving and reading nothing. To stop captures overwriting each other, I'll add `System.currentTimeMillis()` to the name. It still starts with the existing prefix and date, so it stays recognisable and each capture gets a distinct path. The comment that says the name is fixed has to change too.

The restore flag has to be set before `initData`, because `initData` reads it, while `photoName` can be restored afterwards because `initData` doesn't set it. In the gallery case the picker is also not reopened, and its result arrives through `onActivityResult` as usual. Separately, in the load callback `LoadingDialog.getInstance().dismiss()` sits inside an inner block, so when that block is skipped in `onSuccess` the dialog never closes. I'll move the call one level out so every successful response dismisses it.

Tests should recreate the activity in submit mode with a camera photo type and check that the camera is not launched a second time. They should check that `photoName` has the same value after recreation and that the returning result is matched to the correct file. Two captures in a row should produce two different file names. For the loading path, a successful response that skips the inner block should still leave the dialog dismissed.